NotifyMeViewModel and several small helpers import RxJava's Action1 under the alias Action. A reader can take that alias for a different type, and the same RxJava type gets two names across the code. Every use should refer to the type by its real name.

Right now NotifyMeViewModel imports rx.functions.Action1 as Action. The subscribe call on updateParticipant builds an Action<Response> that calls showSuccessMessage and an Action<Throwable> that forwards to showError. The alias changes nothing at runtime. It only hides which interface is in play, and a reader could confuse it with some other Action type. IgnoreError, IgnoreResult and ParamsMerger in the torvoria package use the same alias as their supertype, so I'll fix them together and keep the naming consistent.

The fix is to drop the alias and write Action1 wherever Action appeared, both in the import and at each use site. Behaviour stays the same: the same success and error callbacks, the same schedulers, the same call bodies. I should still grep for any other file that aliases Action1 this way. No new test is needed. A successful compile plus the existing tests should confirm the rename.